The main activity exposes its app bar slide-in and slide-out animations as lazy wrappers, so the navigation listener has to unwrap them with `.value` before starting them. Callers should get the animations directly, while the animations are still built only on first use.

In the navigation listener, `slideInAnimation.value.start()` runs when the destination is in `ZERO_ELEVATION_DESTINATIONS` and the `appbarLayout` alpha is exactly 0.0f. Otherwise alpha and translationX are reset to 1.0f and 0.0f. `slideOutAnimation.value.start()` runs in the other branch when the action bar is not just hidden. The `.value` calls mean the activity probably declares these properties as `lazy { ... }` values rather than delegating with `by lazy`. That exposes a `Lazy` type to every caller and lets each one decide when to force creation.

I plan to switch the activity's properties to `by lazy` delegation. That keeps creation deferred to first access and makes the property type the animator itself. The callers here then just drop `.value`, and the branch conditions stay as they are. Any other place that reads these properties with `.value` needs the same fix, or it will not compile. A test should check that both branches of the listener still start the correct animation, and that the reset branch still restores alpha and translationX.